The browse panel ignores the window's navigation commands. Reload, first, back, forward, back-to-list, previous and next all do nothing, because the window's menu items now have blank action commands, so no command string ever matches. A search that returns a single item also opens it in its own way instead of the normal way, so the wrong detail view can appear for books, albums or videos. The panel should respond to every navigation item again. A single result should open exactly as if the user had chosen that row. The panel should also build against the current table model and window.

Today `actionPerformed` reads `state.getCommand()` into a string `id` and compares it with entries of `keys2`. Those entries are index 2 for reload, 9 for first, 0 and 6 for back and forward, 11 for the list, and 5 and 12 for previous and next. The window's items no longer carry a command: the action commands are blank. Every one of those `equals` checks is therefore false, and the panel silently accepts the action without doing anything. The cause is in the matching, not in the handlers. The bodies that record scroll and selection and call `controller.showView` are fine as they are.

I could give each item a command again, but the window already holds the items as fields. Comparing the event source by identity with `reloadItem`, `firstItem`, `backItem`, `forwardItem`, `listItem`, `previousItem` and `nextItem` can't drift from a string table. So I take `state.getSource()` as an `Object` and cast `frame` to `MainFrame` once at the top. The cast assumes this panel only ever sits in a `MainFrame`. That still needs a look: if some other `AppContext` hosts it, this throws instead of quietly ignoring the action. I leave the `keys2[13]` setting lookup alone, because that one is a setting, not a command.

The single-result path is the second problem. When `getIndex() == 1`, the setting allows it and the detail panel isn't showing, the code calls `detailPanel.resetForm()` and swaps `scrollPane` for `detailPanel` by hand. It then validates and repaints the frame itself. That bypasses whatever normally picks the detail panel for the item's store. Instead I select row 0 with `setRowSelectionInterval(0, 0)`, call `close()` and return, so the normal selection path opens it. The early return matters, because the old code then went on to `showMedia(getItemAt(0))` and `setActiveRow(0)`. I still need to confirm that the selection listener really reacts to this programmatic selection, and that `close()` doesn't re-enter this refresh and loop. `skipAutoOpen` should keep the "back to list" case from reopening the item at once, as before.

The table model now comes from `ui2`, and its lookup is `indexOf` rather than `findRow`. The restore of `state.itemId` keeps its `-1` handling on both sides. The double-click handler called `frame.editSelection(null)`, which no longer fits. It now calls `applyFilter((String) null)`, and the cast picks the right overload. I am not fully sure what a null filter does in the window, so I'll check that a double-click still leads where the user expects. The `currentMode == 0` break that follows it is unchanged.

I'm leaving the previous/next arithmetic as it is. It derives the row from `getRowCount2()` minus or plus one and then calls `getItem(row)` with no bounds check. That is outside this fix, but a test that walks to either end of the list would expose it. It deserves its own look rather than being hidden here.

Tests should drive the real menu items through the window, with blank commands, and assert the effect of each one. Reload should set `needsReload` and pass the state on. Back and forward should restore the previous and next views with the recorded selection. "List" should clear the selection and not auto-open again. Previous and next should move the detail panel and the table selection together. Another test should run a search with exactly one hit for each store kind and check that the store's own detail view appears, with row 0 selected. A final check should confirm that a stored `itemId` is still found after a reload.